The like logic unit on the answer panel still extends the old base class for logic feature agent units and reads the owning agent through that class's `agent` property. That base is being replaced by a shared wrapper type, used by the other logic units, that hands out the agent through an accessor method. Until this unit moves over it will not build against the new base. The wanted outcome is that the unit runs on the new base and works exactly as before: local thumb-up danmu, student polling, like reporting and refreshing the liked-student list.

Right now `LikeLogicAgentUnit` extends `BaseLogicFeatureAgentUnit<AnswerPanelFeatureLogicAgent>` and reads the owner through the inherited nullable `agent` property. It does this in `pushLocalDanmu`, `reqStudents`, the like-report path, `storeUserLike` and the push-info handling. Each time it either calls the agent directly (`pushLocalDanmu`, `refreshLikeStudents`) or casts `getModel()` to `AnswerPanelModel` to reach `dashBoardP2PData`, `dashBoardStudents`, `reqStudentList` and `reportLikeData`. Every use goes through a safe call, so a missing agent quietly does nothing.

The logic units are moving onto a common base, `LogicAgentWrapper`, and it no longer offers `agent` as a property. It offers `getAgent()`. So the import and supertype need to change, and every `agent?.` read has to become `getAgent()?.`. Because the constructor still takes a nullable `AnswerPanelFeatureLogicAgent`, the call site that builds this unit should not need to change.

I could keep the old name by declaring a local `agent` getter in this class that forwards to `getAgent()`. That would shrink the edit, but it keeps a second way to reach the owner alive in one unit while the others use the accessor, and it could clash with anything the new base declares. Calling the accessor directly keeps this unit consistent with the shared base. I also keep every null-safe chain as it is rather than caching a non-null local, so nothing changes in the early-return behaviour.

One thing I keep an eye on is `reqStudents`. It checks `question_id.isNullOrEmpty()` through one lookup, then fetches `question_id!!` through a second one. Each lookup now goes through `getAgent()`. If the accessor could ever return a different value between the two calls, the `!!` could throw. The old property had the same two-read shape, so the risk does not change, but the accessor's implementation still needs a look to confirm it is a plain read. The other guards stay put: the poll stops once `students?.size ?: 0 >= MAX_STUDENTS_SHOWN`, an empty `studentDashList` returns early from the `reqStudentList` callback, and the report path returns when `question_id` is null or empty. A local danmu is still pushed before the report call.

Beyond this file, every other subclass of the old base has to move too. Each of them also has to switch from `agent` to `getAgent()`. Whether the old base can be deleted depends on whether anything still extends it, which needs checking across the project. Any Java callers that go through these units should be looked at as well, since the accessor signature may differ from the old generated getter.

A test should pin down behaviour, not structure. With a fake agent and model, it should check the following. `pushLocalDanmu` sends a `StudentDashboardThumbUpP2P` carrying the like total. `reqStudents` does nothing when `question_id` is empty. It stops polling once the student list reaches `MAX_STUDENTS_SHOWN`. It calls `refreshLikeStudents` only for a non-empty result. Reporting pushes the local danmu and calls `reportLikeData` with the question id, the thumb-up type and the user ids, each followed by a comma. Finally, with a null agent, each entry point should return without throwing.